On the promotional code screen, the AdColony interstitial is requested before its listener and ad options exist, so it is requested with nothing set up to handle it. Also, when building the encrypted payload fails, the redeem request is still sent with missing data. The ad should load correctly, and a failure should show as an error rather than sending an incomplete request.

Right now onCreate calls AdColony.requestInterstitial(ZONE_ID, listener, ad_options) just after configure. That happens before ad_options is built with enableConfirmationDialog(false) and enableResultsDialog(false), and before the listener is assigned. So the request probably gets null or stale values, and the empty catch hides whatever goes wrong. I'll move the whole try block so it runs after the listener is defined, just before the END marker. I won't drop the call, because the screen still needs an interstitial to show.

In the background task, the catch around the token request and encryption is empty. myId and setEncryptedData are skipped, but the code still goes on to the next request. Returning "ERR" from that catch matches what the referral screen now does, while MainActivity returns "ERR: " followed by the exception. I still need to check that onPostExecute here routes "ERR" to an error display. A test should fail the encryption step and assert that no redeem request goes out and an error appears.